The main-screen test class has grown too large. It covers both the main screen itself and the dialogs opened from it: upload, sign-in, password reset, settings and plan info. Those dialog tests should live in their own class, and the rules below the queue and the offline queue should get their own tests. The new classes need to reuse the main-screen test helpers without copying them. They should also be able to find a view by type alone, for example an upload progress view that has no label. This keeps each suite readable and the helpers in one place.

Today MainActivityTest keeps postText and open as instance methods. postText reads the inherited app field to encrypt text through CryptoBox. Because of that, another test class cannot import them statically the way it can already import find. The find helper matches a view only when its text, hint or content description equals the label. A view with none of these, such as an UploadProgressView, cannot be found by type at all.

I will make postText and open static. Since postText can no longer reach the instance field, I will take the application from RuntimeEnvironment.getApplication() instead. Open builds its activity through Robolectric and waits using waitFor and status, so I need to check that those are static or reachable from a static context. I am not changing find's signature. An empty label will now mean "first view of this type," which is simpler than adding a separate overload, and existing callers with real labels behave as before. One edge case needs a look: a view whose text or hint really is the empty string, with an empty label. It would have matched already through named, so nothing changes there.

The dialog tests move into the new dialogs class. So the Dialog and ShadowDialog imports here go away, and that class takes ShadowDialog along with its own dialog, type and click helpers. The new tests should pin down that the moved helpers still work when imported statically from outside. They should also confirm that find with an empty label returns the upload progress view while a big file uploads.